Player2 is hard to read in three places. The constructor's parameter is called "frame" and is cast to byte even though it already is one, while the doc comment only vaguely mentions "first two byte parameters". fireBullet keeps a stray local that aliases the pool slot and re-sets fields that are already set. setFire declares a loose "cellIndexA" local for the bullet's starting x. I want these cleaned up so the names say what the values mean and there is no duplicate work. Game behaviour must not change. Clearer code lowers the risk of mistakes in later edits.

The constructor takes `byte frame` and passes `(byte) frame` twice to Actor. Those casts do nothing. The comment only says the value feeds Actor's first two byte parameters, so `frame` is the wrong name. I'll rename the parameter to `type`, pass it twice without casts, and reword the doc comment to say it becomes both the type and the image slot. Callers don't change, because only the parameter name is different.

In fireBullet, `Actor bullet` is declared outside the loop and reassigned to `bullets[i]` three times inside the spawn branch. Through that alias the code sets `visible = true`, which `bullets[i].visible = true` has already set, and it also sets `homeX` and `homeY`. All of these point at the same object. I'll delete the local, drop the duplicate `visible` write, and write `homeX` and `homeY` straight through `bullets[i]`. The end state of each field stays the same: visible true, moveDir, alive, cooldown 0, x and homeX set to startX, y and homeY set to startY. The remaining writes keep their order; only the repeated `visible` write goes away. Nothing else can run between these plain field stores, so that doesn't matter. I still need to check that `bullet` isn't read later in fireBullet, past the part I'm editing. If it were, removing the declaration would break the build, and the compiler will tell me.

In setFire, `int cellIndexA` is declared at the top of the try block but used only in the branch where mode is not 3, as the x argument to fireBullet. I'll declare it where it's assigned and call it `bulletX`, which makes its meaning obvious. The ternary stays the same: -1 when facing left, otherwise `width >> 1`. If the local is still used later in setFire, for example in a mode 3 branch, the compiler will show that and I'll scope it differently. I prefer this to keeping the top-level declaration because it narrows the scope.

This is a pure refactor, so there is nothing new to assert. A useful check is that firing still spawns at most one bullet per call, with x and homeX equal to the computed start, y and homeY at mid-height plus 5, visible and alive true, and cooldown 0. Constructing Player2 should also give the same type and image slot as before.